Notification styles currently have to be a NotificationStyle, because the builder links itself back into the style through that type's builder field. Any object able to hold a back-reference to the builder should be usable as a style. The two-way link and the recursion guard in setStyle must keep working.

Right now the style field and setStyle take a NotificationStyle. When the style changes, setStyle checks whether style.builder already points at this builder. If not, it sets that field and calls setStyle again. On that second call this.style != style is false, so the recursion stops. The only thing this code needs from a style is one mutable back-reference field. Tying it to NotificationStyle is therefore narrower than needed. I am switching the field and parameter to ReferenceHolder and reading and writing its reference field instead of builder. The guard logic stays the same.

An edge case remains: passing null still dereferences this.style after the identity check. That happens whenever the current style is not already null. Callers that pass a NotificationStyle or read .builder need a look. They probably have to change too, and the style types may need to extend ReferenceHolder. A test should pin down the back-link, a single assignment, and that setting the same style twice is a no-op.